The community details page is meant to load through its own variant plugin, but the plugin has nothing to load with. CommunityHdpVariantPlugin asks for a CommunityDetailsFetcherInterface, yet the community fetcher is still just one entry in the shared set of home-details fetchers for the HDP compose view-model scope, and nothing supplies that interface. The community fetcher should be provided as the community page's CommunityDetailsFetcherInterface so the plugin gets a working fetcher. Community loading should then stay with the community page and no longer go through the generic fetcher set.

Right now CommunityDetailsFetcher implements HdpDetailsFetcher. It is contributed with @ContributesMultibinding into AnvilHdpComposeViewModelScope, alongside the other fetchers. It overrides canFetchWithId, which returns true only for a CommunityMapItemId. It overrides canFetchWithItem, which always returns false. It also overrides fetchWithItem. Meanwhile CommunityHdpVariantPlugin injects a CommunityDetailsFetcherInterface as its detailsFetcher. As far as I can tell, the class that does the community work never becomes that interface. The plugin's dependency probably has no binding at all, and community ids are still handled by whatever walks the multibound set.

My fix is to make CommunityDetailsFetcher implement CommunityDetailsFetcherInterface instead of HdpDetailsFetcher, and to switch the annotation to @ContributesBinding in the same scope. The class then has a single supertype, so Anvil can infer the bound type without an explicit boundType. I don't keep the multibinding next to the new binding. If I did, the generic path and the plugin could both claim a CommunityMapItemId, and it would be unclear which one loads the page.

Dropping HdpDetailsFetcher means canFetchWithId, canFetchWithItem and fetchWithItem no longer override anything. I keep them as plain suspend members with the same behaviour and only drop override. Whether anything still calls them, or whether the interface expects different names, still needs a look. HdpLoadResult is now imported from com.galvedex.android.hdp.framework.ui instead of the re.ui viewmodel package, to match where the shared framework type lives. Alongside this, the plugin becomes HdpVariantPlugin<MappableItemID>, and isVisualRefreshEnabled turns from a function into a val that is still false. I also need to check two things. First, that no other class already binds CommunityDetailsFetcherInterface in this scope, since that would be a duplicate binding. Second, that the code walking the HdpDetailsFetcher set no longer falls into a "no fetcher" error for community ids now that this class has left the set.

A test should pin down that the scope's graph resolves CommunityDetailsFetcherInterface to CommunityDetailsFetcher, and that CommunityHdpVariantPlugin receives it as detailsFetcher. It should also check that the HdpDetailsFetcher set no longer contains a community fetcher. Finally it should keep the existing behaviour: canFetchWithId is true for CommunityMapItemId and false for other ids, canFetchWithItem stays false, and responses still go through handleResponse into the same HdpLoadResult results.